In the sales error handler, both branches copy a static field from AlraRioSalesActivity into a local variable and never use it. The same dead reads turn up in the sibling handlers. They add noise and make it look as though the handler depends on that field. Remove them without changing behaviour.

Right now each switch case in AlraRioSalesErrorHandler starts by reading AlraRioSalesActivity.initMarker into a local, i in case 0 and i2 in the default case. After that it runs the checkNotNullParameter calls on activity, owner and viewModel and goes on with its normal work. Neither local is read again. The read is noise, and it also suggests a dependency on the activity's static state that doesn't exist. The same pattern of one unused static read per case shows up in AlraRioSalesResultHandler and in many cases of ScreenAction, so I'm clearing those too.

The one thing to check is whether dropping the read changes behaviour. Touching a static field can trigger class initialization of AlraRioSalesActivity. The handler only runs while that activity exists, so the class is probably already initialized and the read has no visible effect. I'll still look at whether initMarker has any other users. The null checks and the rest of the flow stay as they are. A test should check that both cases behave the same as before: they still reject null arguments and still return Unit.